Helper code in app.sync has drifted into duplicates. Dates are handled by both DateUtils2 and DateUtil, and profile defaults, font scaling and app utilities each have more than one helper. Screens like the homescreen tutorial dialog pick one of them more or less at random. I want every screen, starting with this dialog, to use a single agreed helper for each concern, with no change in behaviour. Marking the landing tutorial as seen, recording the get-started timestamp and formatting the trip's start and end dates must all work as they do now.

The dialog uses three helpers. In the finished-loading sync callback it sets visible to false and calls ProfileDefaults.markLandingTutorialSeen(). Just before it builds DialogGetStarted, it stores DateUtils2.getCurrentUnixTime() through AppPrefs.setGetStartedIAPUTimestamp. When it fills in the trip header, it calls DateUtils2.getCalendarFromUnix and DateUtils2.formatDayOfMonth on getTime() of the trip's start and end dates. It then uses the Calendar to index daysWeek and months.

The cause is duplication, not a bug in this screen. TripDetailFragment already imports both DateUtils2 and DateUtil, which shows two date helpers live side by side. The plan is to point every call site at the kept helper: DateUtil for dates and StringUtil for profile defaults such as markLandingTutorialSeen and the nationality and residence getters. I could leave DateUtils2 and ProfileDefaults as thin forwarders, but that keeps the split alive and new code would keep choosing at random. Repointing the callers directly is cleaner.

The risk is in the method contracts. The kept classes must expose getCurrentUnixTime, getCalendarFromUnix and formatDayOfMonth with the same meaning, and I still need to confirm that. The main thing to check is units. The trip dates pass getTime(), which is milliseconds, into a method whose name says "Unix", so the new getCalendarFromUnix must read the value the same way the old one did. The timestamp must also keep its unit, because AppPrefs compares it elsewhere. The same goes for markLandingTutorialSeen: it has to write the same preference, or users will see the tutorial again after updating. The other screens need the same treatment. They also use FontSizeUtil, which becomes DisplayUtils, ProfileSync, which becomes GuestHelper, AppUtil, which becomes AppUtils, and ApiObserver, which becomes BaseRetrofitCallback. Duplicate or now-unused imports have to be dropped where both names were present.

A test should pin down three things. The tutorial-seen flag must persist after the callback runs. The stored get-started timestamp must be in the same unit as before. For fixed start and end dates, start_day, start_date, start_month and the matching end fields must come out the same as with the old helper, including dates that fall at a month boundary.